The edit-address sheet no longer builds. Its click handlers and its onCreate call the shared event-logging helper with parameter names the helper does not have, so every one of these calls fails to resolve. The calls should go through the shared helper's current parameters. Each event should still be sent with the same meaning as before: flagged for the Insider destination and not sent to Adjust. The sheet's open, back, delete, title, address-title and location events must keep being recorded, because analytics for the address flow depend on them.

Every logging call in this sheet passes `eventName = …` and `log = true`. The Fragment extension `logEvent` that these calls should resolve to takes `event`, `logInsider` and `logAdjust`, with the two flags defaulting to false. The names don't match, so Kotlin cannot bind the named arguments and the file fails to compile. Other screens have the same drift under different names, such as `confirmation`, `buyer` and `allProjects`, and those are being moved onto `logInsider` too. The cause is callers that fell behind the helper's signature, not anything specific to this sheet.

The fix is to rename the arguments at each call site: `event` for the event type and `logInsider = true` where the old code said `log = true`. `logAdjust` stays at its default. I keep named arguments instead of switching to positional ones, because a bare `true` after the event type says nothing about which destination it enables. I don't bring back an `eventName`/`log` overload either, since that would keep a second vocabulary alive. The sheet is a `BaseDialogFragment`, so the calls should resolve to the Fragment receiver version. That version does nothing when `context` is null, which shouldn't matter in `onCreate` or in click handlers.

Behaviour around the calls should not move. `logDeleteClick` still logs and then calls `dismissView`. `onBackClick` still logs first, and when `place?.addressId` is null it only logs. A test should check that each handler emits its own `EventTypes` value with Insider enabled and Adjust disabled. It should also cover the back case with no address id, which must still log.